The JSON-to-flatbuffer parsers and the model methods that wrap them call Jackson `JsonParser` methods that throw the checked `IOException`, yet their signatures do not declare it. The code does not compile, and read failures cannot reach callers. Every parse path should let `IOException` propagate.

`FBNuxModels$AvatarNuxFragmentModel.deserialize` hands off to `FBNuxParsers$AvatarNuxFragmentParser.parseAvatarNux`. The parsers built in this style call things like `jsonParser.getCurrentToken()` and `skipChildren()`. Jackson declares `IOException` on `skipChildren()`, so the parsers cannot compile unless they catch it or declare it. Catching and wrapping it in each parser would lose the checked type, and I would have to choose an arbitrary return value on failure. Declaring `throws IOException` is simpler and lets the caller decide. That forces the declaration onto every delegating model method: `deserialize`, `a`, `parseModel`, `jsonMarshal` and the rest.

`deserialize` carries `@Override`, so the method it overrides in `BaseFragmentModel` or the interface it implements probably needs `throws IOException` too. That needs a look. Every caller of these methods then has to handle or rethrow the exception. The added `java.io.IOException` import is the only other edit per file. A test should feed a parser that throws from its read calls and confirm the `IOException` reaches the caller unchanged.